The search-by-name feature in the file browser has no test coverage. Today the only search test checks the detail search. We want a test that pins down the name search from the options menu. Searching inside a folder should list only that folder's own items whose names match. Choosing a folder from the results should open it in the browser. Without this test, regressions in this everyday path go unnoticed.

The search tests currently cover the detail search only: a capitalised extension matching and the recycle bin being skipped. The plain name search is never exercised. That search starts from the browser's option menu and opens a dialog with a text field. It launches SearchResult for a result, and that result is handed back to DefaultBrowser. I want a test that drives this full round trip, using the same helpers the other tests use: chooseOption, chooseMenuItem, press, open, click and rows.

For fixtures I put a matching folder "Plans", a matching file "plan.txt" and a non-matching "other.txt" directly under Docs. I also add "plan2.txt" one level deeper, under Deep. The expected list is exactly "Plans" and "plan.txt". That pins that the search does not descend into subfolders, and it fixes the result order. Robolectric does not deliver the activity result by itself, so I take the IntentForResult from the browser's shadow and open SearchResult with that intent. After clicking "Plans", I feed the result code and result intent back through receiveResult. The final check is that the browser now lists "p.txt". That shows a chosen folder is opened, not just returned.